The splash-screen step that registers the push token still gets a fresh Firebase token through the old instance-ID API. That API is deprecated and is dropped from current Firebase releases, so this step blocks moving the app to newer Firebase libraries. The step needs to get its token from Firebase Cloud Messaging and keep its current behaviour: reuse a stored token when there is one, fetch a fresh one otherwise, and skip the step without Play services. The handler also uses unclear one-letter method and helper names, and it should read clearly.

TokenFetch is the stage body for push registration. Right now it overrides an untyped h(Object), checks its receiver with Intrinsics.e, and gets the fragment context through an unclear E0() call. If the billing service says Play services are unavailable, it completes the stage at once. Otherwise it reads the "mpc.fb_t" preference. A non-empty value is sent as a TokenPacket over commandBus and the stage completes, or Intrinsics.k throws when commandBus is uninitialized. An empty value falls through to FirebaseInstanceId.getInstance(e.g.b.c.b()).f().d(new TokenCallback(this, stage)). Before that call it also builds an instanceIdStore local that nothing uses.

The need comes from the instance-ID dependency. Firebase now exposes the token as FirebaseMessaging.getInstance().getToken(), a task that yields the token string directly. I want to keep the structure where the stage completes asynchronously from TokenCallback, so I attach the callback with addOnSuccessListener. The other option would be to block or await inside the lambda, but that would change when the stage completes, and the surrounding stages complete from callbacks except when a ready check finds its client already ready. The unused instanceIdStore local goes away. The old f() result probably carried an instance-ID result object and not a plain string, so TokenCallback's generic type and how it reads the token still need a look.

While I'm here, I make the class Lambda<Unit> with a typed invoke(Stage). I switch to the readable Intrinsics names (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException) and to requireContext(). The sibling stage bodies get the same treatment: BillingConnect, ShopListener, LobbyLoader, BillingSetup, ReadyCheck and ReadyCheckAction. In the ready checks, isReady() replaces the unclear b(). BillingConnect also moves to BillingClient.newBuilder and to TaskRunner.launch with PageHistory.UsageType.DISPOSABLE. Failure handling for the token fetch stays as it is, success listener only, and it deserves a separate look.

A test should pin down four paths. With Play services off, the stage completes immediately and nothing is fetched. With a non-empty stored token, a TokenPacket with that token is sent and the stage completes without touching Firebase. With an empty or missing key, getToken is requested and the stage completes only when the callback fires, not before invoke returns. With commandBus uninitialized and a stored token, the uninitialized-property exception is thrown.